Video components in Weex pages stop reacting to scrolling and layout changes once their host view is detached from the window and attached again, for example inside recycled or re-parented lists. Visibility-driven behaviour then stops. It should keep working across every detach and reattach.

Right now, in AliWXVideo, the scrollChangedListener and layoutListener are registered only once, on host.getViewTreeObserver(), when the host is set up. A ViewTreeObserver belongs to the window the view is attached to at that moment. When the host leaves that window and joins another, for instance when a list recycles it or the page rebuilds part of its tree, the observer it registered on is no longer the one that gets dispatched. After that, scroll and layout callbacks stop reaching the video.

The simplest fix I can see is to add a View.OnAttachStateChangeListener to the host. In onViewAttachedToWindow I register both listeners on v.getViewTreeObserver(), and I remove each one first so the initial attach doesn't register a duplicate. In onViewDetachedFromWindow I remove both, which also stops the old observer from holding onto the component. I keep the existing one-time registration because the host may already be attached when this runs. I use removeGlobalOnLayoutListener because the surrounding code probably still supports older API levels. A test should detach and reattach the host, then check that a scroll fires the callback exactly once.